The vertical controller breaks when it is not placed at the top-left of its parent. The background is drawn in the wrong place and the top and bottom stops for the ball are shifted, so the ball cannot reach both ends. Also, when the system cancels a touch, the ball stays where it was instead of going back to the middle. The control should draw and behave the same wherever it sits, and always return the ball after a gesture ends.

The layout code gets `top`, `right`, `bottom` and `left`. These are probably layout bounds in the parent's coordinates. It copies them straight into `bgDest`, and it uses `top + ballRadius` and `bottom - ballRadius` for `highPoint` and `lowPoint`. Drawing and touch coordinates are relative to the view itself, so any offset from the parent pushes the background and the stops out of line. `center` already comes from `width/2` and `height/2`. I'll use the same local frame for everything: `bgDest` spans 0 to `width` and 0 to `height`, the high stop sits at `ballRadius`, and the low stop sits at `height - ballRadius`. That keeps the existing rule that the stops lie one radius inside each end. I can still use the ball's x from `center.x`.

For touch, `onTouchEvent` only sets `isTouching` to 2 on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the ball is left stranded. Making CANCEL fall through to the UP case sends it down the same path that returns the ball to the middle. I'll also update the comment to match. Tests should check that the ball's extremes and the background are right when the view is offset in its parent, and that a cancelled drag recenters the ball.